The coroutine helper classes in this package, such as the package-info fetcher, are hard to read. Their supertypes, parameter types and method overrides have opaque short names, so it is unclear that they are suspend lambdas. A reader cannot easily tell what each override does in the coroutine lifecycle. I want these classes to use the standard Kotlin coroutine vocabulary so they are easier to review and maintain, with no change in behaviour.

PackageInfoFetcher extends cxy, implements cyv and takes a cxg as its continuation. It overrides aD, b and c. The body makes the roles clear enough. aD checks the incoming result with cvl.c, then calls getPackageInfo for the stored package name and flags, and any Throwable goes through rethrow. b casts its arguments to dbo and cxg, calls c to get a fresh instance and runs aD with cvz.a. c builds a copy with the same owner, package name and flags. That is the shape of a suspend lambda with two parameters: invokeSuspend, invoke and create, with Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The names are the only problem.

I am renaming every one of these at once rather than adding comments or wrappers, because the readable names then match what the code does. I keep every cast, the super(2, continuation) call, the fields, the rethrow path and what create copies exactly as they are. The comment that mentions aD also needs updating so it names invokeSuspend. The same renaming has to happen in the sibling lambdas: SessionInfoFetcher, SerialNumberFetcher, PolicyLoggingLambda and DevicePolicyOwnerFetcher, including COROUTINE_SUSPENDED in the state machine. Other references to the old short names probably exist elsewhere and need a look. Names like cvt stay for now.

Because behaviour must not change, a test should check three things. An unknown package still raises the name-not-found exception from invokeSuspend. A known package returns its PackageInfo with the requested flags. The instance from create carries the same package name and flags.